Installing the Alloy look and feel builds every border it knows about as soon as the defaults table is filled in: button, toggle button, tool bar, popup menu, text field, internal frame and root pane borders. This happens even though most applications never show a palette, an error dialog or an internal frame. The borders should instead be created the first time a component asks the defaults for them. Startup should do less work, and unused borders should never be built. Each border key must still resolve to the same border it does today.

Right now the defaults array in AlloyLookAndFeel calls AlloyBorders' static getters directly: getButtonBorder(), getToggleButtonBorder(), getToolBarBorder(), getPopupMenuBorder(), getTextFieldBorder() three times, getFrameBorder() twice, getPaletteBorder() twice, getDialogBorder(), and getMessageDialogBorder with 3, 4, 5 and 6. Every one of these runs while the table is being populated. So AlloyBorders is loaded, and whatever it builds is built, whether or not a component ever reads that key. The getters return stored fields such as paletteBorder, warningDialogBorder and errorDialogBorder, so the eager call is where the cost is paid.

Swing's defaults table already resolves lazy values when a key is first read. So I want each border entry to be an object that holds the AlloyBorders class and a getter name, and calls that static getter by reflection on first use. I add a small private static helper, border(String getter), that wraps this. Each line of the array then stays a single readable call, and AlloyBorders is not touched until a lookup actually happens. Since the getters hand back shared fields, several keys that resolve through the same getter still end up with the same instance. TextField, PasswordField and FormattedTextField get the same border, and InternalFrame and RootPane get the same frame and palette borders, as they do now.

The awkward case is getMessageDialogBorder(int style). Its argument is a magic number: 3 information, 4 question, 5 warning, 6 error. I keep the lazy value to a class plus a method name with no arguments, so instead I split this getter into getWarningDialogBorder() and getErrorDialogBorder() in AlloyBorders and drop the int version. The names also say what the old comment had to explain. I point information and question at getDialogBorder(), because they are dialogs. That is not identical to today: the old method fell back to frameBorder for any style other than 5 or 6. Whether the dialog border and the frame border actually differ needs a look in AlloyBorders. If they do, those two dialog types will look slightly different, and that needs a visual check.

Removing getMessageDialogBorder means any other caller in the project breaks at compile time. I need to search for uses and move them to the new getters. Something like a title pane or root pane delegate might have called it with a decoration style.

The main risk of going through reflection is that a misspelled getter name no longer fails at compile time. It fails only when the key is first read, and probably from deep inside a UI delegate's installDefaults. That makes a test more important than usual. It should install the look and feel and read every border key: Button, ToggleButton, ToolBar, PopupMenu, the three text field keys, both InternalFrame keys and all seven RootPane keys. It should check that each resolves to a non-null Border and that each is the same instance the named AlloyBorders getter returns.

It is also worth pinning down the mapping itself. The warning and error keys should give warningDialogBorder and errorDialogBorder, and the information and question keys should give the dialog border. A mix-up between those would otherwise go unnoticed. If it is practical, I would also like a check that installing the look and feel without reading any border key leaves AlloyBorders' borders unbuilt. Class loading is hard to observe cleanly, though, so that part may stay a manual check.